The Bluetooth printer code does not build. The helper classes around the printer singleton (the connected thread that reads printer replies, the paired and new device click listeners, and probably the connect thread and device scanner) call operations on it that are private or do not exist. Printer status messages, device selection, connection failure and status text must all work from those helpers, so the printer can connect and report paper, power and battery state again.

Right now `BluetoothPrinter` keeps `connected`, `sendStatusMessage`, `saveDeviceAndConnect`, `connectionFailed` and `setStatusText` private. The helpers live in the same package but sit outside the enum. The connected thread calls a `setPrinterStatus` that does not exist, and the click listeners call a `connect(String)`. The fix is to make those five methods package-private and point the callers at them. `ConnectedThread` should send codes 6 to 9 through `sendStatusMessage`. The listeners should use `saveDeviceAndConnect`, because that method commits the address under "mBtpDevice" before connecting, and a bare connect would skip that. I am not adding thin public aliases, because the callers share the package and package-private access keeps them off the public surface.

Two hooks are still missing. `connected()` tears down all three threads, the connect thread included. If the connect thread calls it on success, that teardown would close the socket it just opened. So `onConnectSucceeded()` needs to clear `connectThread` first, and it must be synchronized like `connected()` so the two do not interleave. The scanner also needs a way to end itself, so a static `stop()` clears `helperActive` and release does not stop it a second time. The connect thread and scanner probably call these, and I still need to check them. A test should cover three things: a successful connect keeps its socket open and reaches state 3 after the message-4 device name; paper out sends message 7 and then disconnects; and selecting a device saves its address before connecting.